When ads count content views and the Nth article detail is reached, the reader is thrown out to the main screen. With the server's ads switched off, the detail closes at once. With ads on, closing the ad lands on Main instead of the article. Either way the reader loses the article they just opened. The wanted outcome is that the article stays open in both cases.

Today the share/shop test pins down the behaviour we no longer want. The count is set to 2 through `USE_AD_SHOW_CONTENT_COUNT`, with "advertising_show_content_three_time" set to "Y". With "ad_enable" false, opening a second content detail is expected to reach `Main`. With it true, `AdActivity` appears and pressing back is expected to reach `Main` too. The detail screen probably calls finish, or routes to Main, at the point where the view count fires. That code still needs a look and needs changing so the article survives. The counting and the ad itself stay as they are. Product details (ContentType 500) still must not count.

For the ads-off case there is no condition to wait for, since nothing should happen. So I keep the activity returned by `host.launch` and pump a fixed 500 ms. Then I assert that it is still the front activity and is not finishing. Comparing against that exact instance is stricter than checking for any DetailView. For the ads-on case I keep waiting for `AdActivity` and then press back. After that I wait for a `DetailView` in front and assert that it is not finishing. I also need to confirm that `assertFalse` is imported in the test file.